HlsChunkSource does not fit the HLS playlist and data-source model that the rest of the code uses. Its constructor expects an unclear `Keyset` type whose factory it treats as a `DataSourceProvider`. When it walks a playlist, it casts every entry to `Segment`, even where the list holds low-latency parts, as in the preload check and in picking an independent part as the start point. I want the chunk source to accept the HLS data-source factory that callers actually build. I also want it to read segments and parts through the type they share, so that playlists with parts work.

Today the constructor takes a `Keyset` called `dataSourceFactory`, casts its `factory` field to `DataSourceProvider`, and calls `createDataSource()` twice. The first call gives `primaryDataSource`, which alone gets the `transferListener`. The second gives `keyDataSource`. On the playlist side, two places pull entries out of a raw `List` and cast them to `Segment`. One checks `isPreload` on element `o` and returns 0 if it is set and 2 if `o` is past the end. The other iterates a list that may have been swapped for `s` and compares against `relativeStartTimeUs + durationUs` to find a start point. Those lists can hold parts, not only full segments. A part is a `SegmentBase`, and full segments are `SegmentPart`, which extends `SegmentBase`. Casting to `Segment` is therefore the wrong contract and probably throws as soon as a part shows up.

The fix is to narrow each cast to what the code actually reads. The two loops only touch `isPreload`, `isIndependent`, `relativeStartTimeUs` and `durationUs`, and all of these live on `SegmentBase`, so I cast to that instead of branching on segment versus part. For the factory, the parameter becomes `HlsDataSourceFactory`. Its `factory` is a `ChunkDataSourceFactory` whose `createDataSource()` returns the data source the chunks use. I keep the `Object` field plus cast because that is how the holder exposes it. The separate media and key sources stay as they are, and the listener still goes only on the media source. The constructor's documented requirement also remains: at least one format must lack the 0x4000 flag.

Other callers that construct `HlsChunkSource` with a `Keyset` still need a look and must pass the new factory. A test should check three things. First, two distinct data sources are created and only the primary one reports transfers. Second, a playlist whose trailing parts include a preload part gets 0 from the preload check instead of a cast failure. Third, seeking into a segment with parts starts at an independent part.